Several views and adapters use throwaway local names such as `ll`, `p`, `i` and `s1` for image lists, the detail activity, view types and department text. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DetailHeadView, the image branch stores `Tools.split(model.getImgs())` in a local called `ll`. It only uses that list to pick the first thumbnail, and it still calls `Tools.split` a second time for the `NineGridViewClickAdapter`. The click listener casts `cxt` to `TaskDetailAct` into a variable named `p`. Neither name says what it holds. I'll rename them to `images` and `detailAct`, and do the same in SubscribeHomeAdapter (`images`, `viewType`) and AllAdapter (`images`, `department`) so the same concept has the same name everywhere.

This is a pure rename. I'm deliberately not reusing `images` for the grid adapter in DetailHeadView, and not guarding the `TaskDetailAct` cast, because either would change behaviour and belongs in a separate change. The null and empty check on the list stays as it is, so the fallback `img` is kept. No test should need updating; a build plus the existing screens behaving identically is the check.